The instrumented booking and payment tests each carry their own copies of the same helpers: opening the "book new visit" sheet and reaching the doctors screen, collecting a view's texts, and finding a list row by text or by position. The copies have already drifted. One positional lookup waits for the list to be shown and the other does not, and one booking path can pick up a screen kept only on the back stack. I want one shared, consistent set of these helpers that every test uses, so a fix to how rows are found is made in one place.

Today BookingTest keeps private versions of bookVisit, texts, row and rowAt. Its bookVisit clicks book_new_visit, picks the type on the BookVisitFragment sheet, presses Continue, and waits for popup(main) to be a DoctorsFragment. popup takes the last added fragment in full_screen_frame_layout rather than using findFragmentById. PaymentsTest has its own texts and its own rowAt, which also checks list.isShown. Its booking path repeats the sheet clicks inline and reaches the doctors screen through findFragmentById. As the comment on popup says, that lookup can also return a screen kept only on the back stack. PaymentsTest then scans rows with an inline loop that repeats what row does.

AppRunner is already the shared object for click, sheet, waitFor and idleFor, so I'm moving these helpers there as public functions. For the positional lookup I'm keeping the stricter version with the list.isShown check. Returning a row from a list that isn't visible yet makes a click on it meaningless. AppRunner can't call BookingTest's private popup, so bookVisit will inline the same last-added-fragment lookup instead of falling back to findFragmentById. popup itself stays in BookingTest, which probably still uses it elsewhere.

Moving the helpers means AppRunner needs imports for ViewGroup, RecyclerView, MainActivity, BookVisitFragment and DoctorsFragment. BookingTest imports bookVisit, row, rowAt and texts from AppRunner and drops its ViewGroup import. PaymentsTest loses its copies and the BookVisitFragment and DoctorsFragment imports. Its booking shrinks to AppRunner.bookVisit followed by row and rowAt. The one behavioral change for BookingTest is that rowAt now also waits for the list to be shown. I still need to check every BookingTest call site and confirm none of them expects a row from a list that is hidden at that moment, because that call would now time out in waitFor.

No new test is needed. The existing booking and payment tests must keep passing unchanged, and that pins down that the shared helpers behave as the copies did. PaymentsTest's priced booking in particular must still reach the correct doctor row by name and then pick the first service, the second date and the first time.